The receipt test helper always names the courier company 顺丰. A test that needs a different courier name, such as one containing an ampersand, has to copy the whole photo-upload-and-submit sequence by hand. Tests should be able to send a receipt with any courier name and no duplication.

Right now sendReceipt in ContractTesting takes a photo with AccountTesting.takePhoto and waits until the trucker's image reaches the server and the upload success toast shows. It then fills in tracking number SF1001 and the fixed company 顺丰, presses submit, waits for "回单已创建" and returns the next activity. ReceiptTest's ampersand case needs "D&D快运", so it repeats all but the last of those steps inline with its own tracking number. That is fragile: if the upload wait changes, the copy drifts.

The change is an overload that takes the company name. The existing two-argument form delegates to it with 顺丰, so current callers behave exactly as before. I'm not adding a tracking-number parameter because the ampersand test only asserts on the company shown on the sign screen. After this, ReceiptTest calls the new overload and drops the imports it no longer uses. The test should still confirm that "D&D快运" arrives whole at the shipper's sign screen.